The deal-mode dialog listener still writes to the old card-variation field and enum on the shared game configuration. The rest of the code now uses the new names, so this listener no longer matches it. It has to be brought in line so the project builds and the chosen deal mode is still stored.

Right now DealModeListener's onClick maps the dialog position which, 0 through 4, to a value it writes into AllCardGames.configA.variableCardType. The values are BASED_ON_NUMBER_OF_PLAYERS, INCREMENTAL, ARBITARY, RANDOM and SELECT_BY_COORDINATOR, in that order. Other listeners and activities are moving to new field and enum names. Examples are order and PlayingOrder in PlayerListActivity, and quitRule with QuitRule and sessionEndType with SessionEndType in ConfigParameterActivity. This listener has to follow the same renaming, to cardVariation and CardVariation, or it won't compile once the config class drops the old names.

I'm keeping the mapping exactly as it is: same positions, same constants, ARBITARY spelling included. The comment about other positions changing nothing still holds, because there is no default branch. I'll search the project for any remaining uses of variableCardType or VariableCardType, probably in the config class itself and any dialog that reads the value back. A test should check that each of positions 0 to 4 sets the matching CardVariation value, and that any other position leaves the field as it was.